The reader tests repeat the same three steps each time a row is chosen from a list screen: click the row, confirm in the dialog, and hand the list's result back to the reader. The favourites test and the table-of-contents test both spell this out inline. I want that sequence written once so the tests stay short and any later change to the pick flow happens in one place.

In ReaderTest, the favourites test and the table test both finish the same way. Each calls performClick on the chosen row, then clickInDialog with R.id.Dialogfavoritebuttonevet, then returnResult(reader, …). The only thing that varies is which list activity sends the result back, favourites in one test and table in the other. I'll pull these steps into a small private helper that takes the row View and the list Activity. Since the helper's parameter is typed as Activity, ReaderTest needs an import for android.app.Activity. The reader can stay as the field it already is, so it doesn't need to be passed in.

I'm keeping it a plain helper next to the existing shown, row and text helpers, not something more general, because only these two call sites need it. The assertions before and after each pick stay in the tests, since they check different rows and different pages. This is purely a refactor and adds no new test. The existing assertions, page(2) after picking from favourites and page(4) after picking from the table, should still pass unchanged, and that is how I'll confirm the behaviour is identical.